The slideshow settings screen wraps a value that is already a String in a needless conversion. The comment on the decrease button's long-click wrongly says a click "adds" a step. The same kind of redundant conversions and casts appear elsewhere. Clean them up without changing behaviour so the code reads accurately.

In the effect spinner's item-selected handler, I look up the chosen entry in slideshowEffects by position and pass String.valueOf of its getId() to SettingsManager.setSlideShowEffect. getId() already yields a String, so the wrapper only suggests a conversion that never happens. I'll assign the id directly. String.valueOf on a null String would have given the text "null", so I should check that no effect can carry a null id before dropping the wrapper. The long-click listener on the decrease control starts decreaseTimer. Its comment was probably copied from the increase side and says the click "adds one step on release", which is misleading for a button that counts down. I'll say it moves one more step down, and I need to confirm that the click handler really decrements.

This belongs to a wider pass that removes redundant casts and temporaries in the about screen, the fling view and the network helpers. None of it should change what the code computes. A quick test should pin down that choosing each spinner entry still stores the same effect id string as before.